The constructor of DependentField stores the parsed "value" entries in a local called mutableList. That name says nothing about what the list holds, so the parsing code is harder to read than it should be. Readers should see plainly that this list becomes the field's values. Behaviour must not change.

Today the constructor reads "dependent_on_field_id" and then walks the "value" array by index. It copies each string into a local ArrayList named mutableList and finally assigns that list to this.values. A JSONException on any entry is rethrown as a RuntimeException, so one bad entry fails the whole parse. The only problem is naming. mutableList describes the container, not its meaning, and the field it feeds is already called values. I'll rename the local to values and assign it with this.values = values. The this. qualifier keeps the field distinct from the local, so the shadowing causes no confusion.

This is a pure rename. Order, failure behaviour and the returned list stay the same, and nothing outside the constructor needs to change. A related model gets the same kind of tidy-up, where a generic local becomes likesObject. Any test should still pin down that the values keep their original array order and that a malformed entry still throws.